The recognizer interface's method names do not say what the methods do. Callers end up with things like "stop" calling setListener, "abort" calling removeListener, "build grammar" calling writeAudio, and text search or contact upload going through startRecognition… variants. Comments have been added just to warn about the mismatches. Each entry point should be named for its real job: start, stop and abort a session, build grammars and lexicons, set hot words, upload, download and search text. Readers and callers should not have to guess, and the warning comments should no longer be needed.

Today SpeechRecognizer2 declares setListener, removeListener, writeAudio and a family of startRecognition… methods. The service binder shows what they are really used for. stopRecognize calls setListener and abortRecognize calls removeListener. addLexicon goes to startRecognitionWithGrammar, buildGrammar goes to writeAudio, and searchText goes to startRecognitionWithParams. uploadCustomData calls startRecognitionWithCandidates with a null grammar id, and startRecognize calls startRecognitionIntent. The binder carries comments that exist only to explain these mismatches. The names look like guesses from the signatures, and some are misleading enough to suggest a real bug.

I am renaming the methods after their jobs instead of wrapping them in better-named helpers. Helpers would keep the misleading names in the contract. The ones the binder proves become stopListening, abortListening, addLexicon, buildGrammar, searchText, uploadContacts and startListening. The rest I match by signature, so these are probably right but worth checking against the implementation. startRecognitionWithTimeout(String, String[], int) becomes addWeightedLexicon, startRecognition(String) becomes updateGrammar, and stopRecognition(String, String[]) becomes setHotWords. For searchText, the argument the binder called "text" is really the scene, so the binder's parameters get renamed to scene and text. isListening stays as it is. The synthesizer interface has the same problem and gets the same treatment: speak, isSpeaking and stopSpeaking.

Every implementation of SpeechRecognizer2 and every caller must be renamed along with the interface. That includes the binder and MscHandler's upload and download calls, and other callers still need a look. The binder's explanatory comments can go. Tests should pin each binder method to the matching recognizer method, with arguments in the same order. In particular, uploadCustomData should still pass a null grammar id, and searchText should pass scene before text.